On the "Create an account" screen, a failed registration (for example an e-mail that is already registered) gives the user no visible feedback. The form just sits there. The screen should show the error message in red beneath the fields so the user knows what went wrong and can fix it.

Right now the "Create an account" section renders a title, the E-mail and New password text fields, and the Register button. The fields and button are disabled while `state.isLoading`. The view model already carries `state.errorMessage`, but this composable never reads it. A failure such as a taken e-mail leaves no trace on screen, and the test that expects "Email уже зарегистрирован" after a second Register cannot pass.

I'll render the message only when `state.errorMessage` is non-null. I'll use the same text call as the title, so it reuses the existing text composable rather than introducing a new one. It sits between the password field and the Register button, with a red color through `AppColors.pack(0xFFE53935L)`, and no custom font size is needed. The flow the tests drive is typing E-mail and "New password", then tapping Register. The tests should pin down both sides: the first Register succeeds with no "Ошибка" text and the account can log in, and a repeat shows the server's taken-email message.